Reports, the home widgets and reports opened from the timeline can only cover a custom range or a single daily, weekly, monthly, quarterly or yearly period. Users also want quick ranges counted from today: last 7, 30 and 90 days, this and last month, this and last quarter, this and last year, and all time. Each needs a display name in the interface language, so pickers and chart titles such as "Balance - This Month" read properly.

Language today carries English texts for the range types Range, Daily, Weekly, Monthly, Quarterly, Yearly and Biweekly. Each text is a key in the string map near the top of the class with a matching delegated property further down, such as dateRangeTypeDaily by entry. The range enum that covers the new presets builds its text dictionary by reading Language.dateRangeTypeLastSevenDays, dateRangeTypeThisQuarter, dateRangeTypeAllTime and the rest. Those properties do not exist yet, so the enum will not compile until Language provides them.

I add each new name in both places: a key in the map with its English text ("Last 7 Days", "Last 30 Days", "Last 90 Days", "This Month", "Last Month", "This Quarter", "Last Quarter", "This Year", "Last Year", "All Time") and a val by entry of the same name. The key string has to match the property name exactly, because the delegate probably looks the text up by that name, and a typo would only show up when the text is read. I keep both blocks in alphabetical order like the neighbouring entries, except that Biweekly stays first and AllTime goes right after it. I do not touch dateRangeTypeBiweekly.

The other language tables probably also need these keys so nothing falls back to blank or English unexpectedly; I still need to check how a missing key behaves there. A test should build the enum's text dictionary and assert that every enum value maps to a non-empty string, for example that text(ThisMonth) is "This Month". It should also check that textWithPrefix gives "Balance - This Month".